ViewModelAction.map() still throws UnsupportedOperationException for case 24 (the stock adjustment's date pick) and for every caseId without a case of its own, which includes the list-position updates that reach the default. Both are parked in the pending file while they wait on ActionHandler5 and ListIndexFunction. ScreenViewModel.transformState can now take both once they are Actions. So the stock adjustment's date selection and the indexed list updates should run in the built switch instead of throwing. The pending file and its comments should list only the cases that are still really blocked.

At present the built ViewModelAction.map() groups case 24 and the default with cases 10, 11, 12, 22, 23 and 28 in one fall-through label. That label throws UnsupportedOperationException naming the pending file. In the pending file, case 24 reads a LocalDate, takes TimeZoneRef.defaultId and ZoneProvider.currentZone(), and passes a new ActionHandler5(24, zone, date) to screenViewModel.transformState. The default turns obj into an int index and passes a new ListIndexFunction(index, 3). Both were blocked because ActionHandler5 and ListIndexFunction implement ValueMapper3, and transformState probably wants an Action. Since they can't be passed there, the bodies could not build.

The fix is to make both classes implement Action, with a doc note on each saying why. Then I move the case 24 and default bodies back into the built switch unchanged. Case 24 goes before case 25, and the default goes at the end. I could add adapters that wrap the two mappers as Actions, but that invents a layer the pending bodies never used. Changing the declared interface keeps each body as it was, which is what this file's rule asks for. I still need to check that nothing else depends on these two being ValueMapper3. ActionHandler5's kinds 7 to 11 and 19 already build, so changing its interface could upset code that already builds. It is worth a grep anyway.

The pending file then loses case 24 and the default. Its header now names only 10, 11, 12, 22, 23 and 28 and lists what each waits on. I am also rewording the case 10 note. It should say that 10 waits on ProductCategoryAction and on the cancel(null) call on CameraOpenRequest's camera, since VirtualCameraHandle has no such method, rather than calling CameraOpenRequest pending. With a real default back in the built switch, the throwing label no longer catches unknown caseIds. Any caseId without its own case now reaches the list-index path and casts obj to Number. So the old "any other caseId" wording must go from the pending header.

A test should check that map(24, someDate, viewModel, …) returns unitValue and hands transformState an ActionHandler5 with kind 24 that holds the date. A second check is that an unlisted caseId with a Number obj yields a ListIndexFunction with that index and mode 3. A third is that caseIds 10, 11, 12, 22, 23 and 28 still throw UnsupportedOperationException with the pending-file message.